On the product list, every change of filter, sort or search starts a fresh product pager, but the old ones keep being collected in the background. They pile up for as long as the screen lives, keep holding cached pages, and an older pager can still write to the list after a newer one has taken over. Separately, the product detail result is re-delivered to observers when they re-attach, for example after returning to the screen, so it gets handled again. Only the latest pager should remain active, and each detail result should be handled once.

Right now getAllProduct launches a new coroutine in viewModelScope on every call. It builds a Pager whose factory reads query, sort and category, caches it with cachedIn(viewModelScope), and collects it into productPagingFlow. Nothing ever stops the earlier coroutines. Each filter change leaves one more collector alive, and each one's cache is tied to viewModelScope, so it is only released when the ViewModel is cleared. The stale collectors also keep assigning productPagingFlow.value, which means the list can flip back to an older pager's data. The fix is to keep the running collection in a pagingJob field and cancel it before launching the next one. Alongside that, cachedIn should take the launched coroutine's own scope (this) and not viewModelScope, so cancelling the job also tears down that pager's shared cache. If I only cancelled the collector and left the cache on viewModelScope, the cache's coroutine would survive.

For detailProductData, a plain LiveData replays its last value to every new observer, so the form re-handles a detail result it has already consumed. I'll wrap the value in the project's Event from util and post Event(response). Observers will then read it through whatever getter Event provides for one-time consumption. Every observer of detailProductData needs updating to unwrap the event, and I still need to go through those call sites. The category ViewModels get the same two treatments (a cancellable paging or fetch job, and an Event-wrapped detail result) so the screens behave the same way.

One edge case: _isLoading is set true at launch and, as I read it, false after the first emission. A pager cancelled before it emits never clears the flag, but the replacement sets it again and clears it once it emits. The test should pin down the count. After several filter changes on the product list, viewModelScope's job should have exactly one child coroutine left, meaning only the latest pager is still being collected.